The nickname screen no longer compiles against the shared network and session code. The request wrapper and the session accessor it calls have been renamed project-wide, so the screen still uses the old names. It needs to build and behave as before: show the current nickname as a hint and save edits through the user-update request.

The nickname activity currently casts the result of AppHelper.createRequest(ApiUrls.UPDATE_USER_INFO).params(params) to ApiRequest before calling execute. It also reads the current nickname through AreaSession.getUserInfo() to set the edit hint when that nickname is not empty. Across the project the request type is now HttpRequest and the session exposes the user through getUser(). Other screens already use getUser() and setUser(), and AreaSession.getArea() instead of the older area accessors. So this file has to follow, or it won't build.

This is a rename only. I keep the empty-nickname check, the length filter, the initial disabled state of the save view and the ProgressCallback handling exactly as they are. I change only the import, the cast and the two accessor calls. I'm not adding a compatibility alias on AreaSession, because the other callers are migrating directly. The remaining screens that reference ApiRequest or getUserInfo still need a look. A check should confirm that the hint appears only when a nickname exists and that saving still posts nickName to the update endpoint.